The options object and the process manager had their accessors reworked, but this wizard panel's onOpen and cancel-to-welcome handling still call the old ones, so it no longer fits the current API. The panel should keep its current look and behaviour. The top strip should match the configured header height, the accent lines should use the configured line colour, and a cancel click should still close the smart cards after finishing.

Right now onOpen sizes topImage from options.getTopImageHeight(). It draws the top accent panel only when bannerImage is null, and it colours bottomAccentPanel from options.getPanelLineColor(). goToWelcome calls pm.finishOk(), then casts pm.getCurrentSigner() to Signer and calls closeSignUnits(). These calls and the bannerImage field belong to the old API. I'm moving them to the current accessors: getSelectLineTopHeight for the strip height, getSelectLineColor for the line colour, summitPanel as the thing whose absence means a 5-pixel top line is needed, and getSecPkiClient for the signer. TitledWizardPanel.finishOk now hides the window through getContentView().getWindow().setVisible(false), so the finishOk-then-close ordering in goToWelcome stays valid.

I still need to confirm some things. Does summitPanel really take over bannerImage's role? If it does, the nearby comment about the banner image should be reworded. Does getSecPkiClient() return something castable to Signer? Only SignerException is caught, so a failed cast would escape the handler. A test should check three things. The top strip height follows the option. The top line appears exactly when summitPanel is null. A cancel click finishes the wizard and still closes the sign units, with a SignerException only logged.